The order-end bottom popup no longer builds against the reworked shared helpers: it calls `click` in infix form and calls `postJ` with the activity passed as its first argument. It needs to compile again, and the close button and the "submit for review" flow must behave exactly as before.

Right now `initialize()` writes `vIvIcon click { dismiss() }` and `vBtnExamine click { ... }` as infix calls. The submit path calls a top-level-style `postJ(ctx, "v1/app/order/submitVerify", params, subscriber)`. The common layer around it is being reshaped. `Params.put` now returns `Params` and there is a separate `set` operator. View models call `postJ(url, params, ...)` with no context argument. Subscribers take nullable data. So `click` is probably no longer infix, and `postJ` is probably an extension with the activity as receiver. I still need to confirm both signatures.

I will adapt the call sites rather than add back an infix overload or a context-first wrapper. That keeps one calling style across the project. The behaviour must not move. The icon still dismisses the popup. A missing finish status still sends nothing and opens no dialog. `remark` and `id` are still put on the params. Offline data for the order is deleted only inside `onSuccess`. A check should pin down each of these, and that the popup compiles.